The polygon-label indexing in LocationMapFragment still depends on old package names for TagFactory, FileTypeKind and Filter. It also calls a per-layer polygon id accessor that the reorganised layer API no longer offers. The fragment needs to build against the consolidated gis.core packages and keep indexing labelled polygon layers correctly.

Right now LocationMapFragment imports TagFactory from geo.core.data.tag and FileTypeKind and Filter from geo.core.model.layer. Those classes are being consolidated under gis.core: TagFactory goes to gis.core.util.tag, FileTypeKind to gis.core.data.store.file, and Filter to gis.core.data.store.geometry. Other files such as MapFragment, InstallDemoProject and the tracking service are moving to the same locations, so this fragment has to follow. Filter.GeometryType.POLYGON is still the constant in the new Filter. The geometry imports from geo.core.geometry (Point, Segment, Polygon) are not moving, so I leave them alone.

In the polygon loop the fragment calls l.getPolygonIds(). MapFragment already reads the ids of a POLYGON layer through getLabelIds(), so I switch to that one accessor rather than keep a second name. The null and empty-array guard stays. So does the existing comment about polygon id 0 being indexed only when the project has a hidden polygon id. A test should check that every label id of each polygon layer is still recorded and that non-polygon layers are skipped. I still need to check whether the rest of the file uses other accessors that were renamed, such as getLayerId becoming getId.